The notice ticker on the goods detail page never turns. Incoming notices reach it, but it sits still and the first notice is never shown. The product page should bind the notice service while it is open, release it when it closes, and keep the ticker turning through the app's current notices whenever any exist.

Right now initNotify runs during setup, but nothing binds the notice service. unBindNotifyService has an empty body and nothing calls it. When a notice message arrives, in the MESSAGE_START_NOTIFY handler or on a refresh event, ltvGoodsNotify only gets setData. Setting the data never starts the LooperTextView, so the list is stored but does not turn. The empty-list branch already calls stop, so after one empty refresh the ticker stays stopped even when notices come back.

I plan to call bindNotifyService right after initNotify and to call unBindNotifyService from onDestroy, which then unbinds notifyServiceConn. I also want a guarded start, `if (!isRun()) start()`, after every setData, so a running ticker is not restarted and a stopped one picks up again. GoodsDetailWebViewActivity and HalfLeagueFragment2 probably need the same guard. A test should open the page and idle past the post-connect delay. It should then assert that the ticker runs and shows the first notice, clear the list and check that the ticker goes invisible, then add a new notice and check that it runs again showing that notice. Screens a test opens should be destroyed afterwards, so they do not receive events from later tests.